The home feature use case has fallen out of step with the APIs it depends on and no longer builds. The vehicle model, the remote control manager, the remote config feature flags and the vehicle component manager all expose their data in different shapes or under different names than the use case expects. The home screen feature flags (valet mode, voice assistant, calendar sync, operation alerts, remote parking) need to keep being computed as they are today. Missing values should count as "unsupported" and not break the stream. Sibling use cases that read the TBox version and vehicle relays should line up the same way.

Today the use case combines the current vehicle, the TBox version validity, the common remote feature flag and the remote parking flag into a Quad. It debounces that for 500 ms and maps it into the set of home features. The mapping reads the Quad's fields as if they were non-null, strongly typed values. It reads `isPrimaryDriver` and `isVf6`…`isVf9` as properties and uses feature-flag fields called `voiceAssistantFilter` and `calendarSyncFilter`. It also expects `observeFeatures` to emit a single Boolean and `getComponentRelay` to give a `Validity<String>`. None of these match the current shapes. The Quad's components are nullable and its fourth slot is named `quad`. The vehicle and vehicle-type checks are functions. The config fields are `virtualAssistantConfig` and `syncCalendarConfig`. `observeFeatures` probably emits a collection, and the untyped component relay loses the `String` type.

For the Quad fields I compare the two Booleans with `== true`, so a missing common-feature or remote-parking value reads as disabled. That matches how the rest of the mapping already treats null `matchesConfig` results. The TBox validity gets a safe call before `valueOrNull`, so a missing validity falls back to the empty string like an invalid one does. Both version filters then still run. The vehicle-type checks keep their `?.… == true` form, so a null type still fails every VF6–VF9 check, as the existing comment describes.

The vehicle itself is the awkward one. Every check needs a vehicle type, and the primary-driver check needs the vehicle itself. So I assert it non-null with `!!` and do not thread nullability through the whole body. That is only sound if the upstream combine never emits a null vehicle. I still need to look at how the vehicle source feeds the Quad. If it can emit null before a vehicle is selected, this map throws inside the stream, and the subscriber would see an error where it should see a feature set.

For the two feature observers I take `it.first()` from what `observeFeatures` emits and keep `distinctUntilChanged` after it, so the debounced combine still only sees real changes. An empty emission would make `first()` throw. Whether `observeFeatures` can ever emit an empty list for a single feature name is something I need to check in the remote control manager. For the TBox relay, I use the typed `getRelay<String>` so the method keeps returning `Observable<Validity<String>>` without a cast. The developer options and valet mode code are moving to the same typed call.

Other places need the same alignment. The TBox version use case should listen to `VERSION_INFO_TBOX_SOFTWARE_VERSION`, read the vehicle through `vehicleListRelay`, and use the renamed config fields. The safety-driving readiness check reads the vehicle through `vehicleListRelay.value` and the version through `getComponentRelay(...).getValue()`. It switches to `tboxVersions` and `minTboxSupportDrivingBehaviour`, and logs at debug level. Developer options also pick up the renamed `findPrivateKey` parameters.

Tests should pin down several cases. First, the valet-mode rule: it is unsupported for VF6–VF9 while the common feature is on, and otherwise depends on group O membership. Second, a null vehicle type yields valet support from group O alone. Third, a null or invalid TBox version makes voice assistant and calendar sync false. Fourth, null common and remote-parking flags behave as false. Fifth, operation alerts require both group G and the primary driver. Finally, a burst of source emissions within the debounce window should produce one result.